The drawing add-on's GML encoder setup is typed against the concrete `com.luciad.shape.PointList` and `Polyline` classes. The shape code around it (the point extraction and line rotation actions, the polyline table customizer) is being moved over to the `ILcdPointList` and `ILcdPolyline` interfaces. The encoder configurator needs to follow that move: its shape-class list, marshaller factory type, constructors and per-class encoder registration should all accept the interface types. That way callers that now hold interface-typed shapes and classes can configure encoding without casts or type mismatches. The behaviour should stay the same, with only the polyline type encoded by default using the 2D point list marshaller.

Right now `EncoderSchemaConfigurator` stores a `List<Class<? extends PointList>>` and a `MarshallerType<PointList>`. The default constructor delegates with `PointList2DMarshaller.POINT_LIST_2D` and `Polyline.class`. The single-class constructor wraps one `Class<? extends Polyline>` in a fresh `ArrayList`, and `configureShapeEncoders` takes a `Class<? extends PointList>`. The neighbouring actions and the table panel are switching to `ILcdPointList` and `ILcdPolyline`. Once they pass `ILcdPolyline.class` or interface-typed factories here, the generic bounds will no longer line up. I need to retype this class consistently.

I'm doing a straight type rename instead of widening to something looser like `Class<?>` or `Object`. The bounds still document which shapes are encodable, and the javadoc ("By default only ILcdPolyline is encoded") stays accurate. The list constructor keeps its existing behaviour: it holds the caller's list by reference, so later changes to that list before `configureEncoder` runs still affect which classes get encoders. I'm not touching that. The point list encoder is still created fresh from the factory for each class.

Other things need checking. `PointList2DMarshaller.POINT_LIST_2D` must now be a `MarshallerType<ILcdPointList>`, or the default constructor won't compile. I still need to look at that marshaller, at `IdentifiedMarshaller`, and at `TypedElementMarshaller` to confirm their generic parameters moved too. The same applies to any callers of the two explicit constructors: they have to pass interface-typed factories and class lists. Raw-typed or unchecked usages could hide a mismatch, so I'll check for warnings. Concrete shape classes that are registered elsewhere also have to implement the interfaces, otherwise they won't fit the new bounds.

For tests, I want to pin down four things. The default configurator registers encoders for exactly one class, the polyline interface type, using the 2D marshaller. The single-class constructor yields a one-element list. A list passed in and mutated before `configureEncoder` runs still influences which classes get registered. A round-trip encode of a polyline through the configured schema should produce the same shape, geometry and point-list elements as before.